The view-extensions file in ca.fentero.pharmacy.ext exposes a dozen public top-level helpers that only invoke the lambda they are given, plus a pinned JVM class name. They clutter the package API and tie Java callers to trivial, numbered wrappers. The file should keep only its real extensions, such as doOnSchedulerSubscribe, while subscribe, finally and text-change callbacks behave exactly as they do now.

Today the file ends with a block documented as "named forms of the lambdas above", said to be called by ViewExtensionsDispatcher and ViewExtensionsRunnable. Each helper only forwards. consumeSubscribeEventThree through Six call onEvent(event). The three invokeTextChanges…Mapper helpers return mapper(text). runSubscribeAction and runFinallyActionEight, Ten, Twelve and Fourteen simply invoke their lambda. Within each group the bodies are identical and differ only by name, so they add API surface and no behaviour. The file is also forced to the facade name ViewExtensionsKt by @file:JvmName. I could fold the helpers into one generic forwarder, but the callers can invoke the Function0 or Function1 directly, so I am deleting the whole block and the annotation. The dialog utilities get the same cleanup.

Dropping the annotation means the facade class takes its name from the file, so any Java code that refers to ViewExtensionsKt by name needs a look. The runnable's subscribe cases 0–3 are being pointed at per-site runSubscribeAction owners. Its kind 4 case still calls ViewExtensionsKt.runFinallyActionEight, so it and the other finally and mapper call sites in the dispatcher's accept and apply still need checking, or they will not compile. Tests should confirm that doOnSchedulerSubscribe still schedules onSubscribe on the given scheduler when a subscription happens. They should also confirm that each dispatcher and runnable kind still invokes its callback exactly once with the same argument.